In DelegateSetterLambda, the cases that only set a captured state's flag also touch unrelated objects first. Cases 5 and 6 read WishListComposables.content, and case 8 routes through Encoder.setBoolean. These pull in dependencies this small lambda does not need. Each case should simply update the state directly.

DelegateSetterLambda dispatches on a case index. Most branches already assign state.value directly, to true, false or null. Cases 5 and 6 are the odd ones. They read WishListComposables.content, discard the result, then set state.value to false or true. Case 8 calls Encoder.setBoolean(state, false) rather than assigning. These reads and calls are probably leftovers. The content read has no effect on the state. The Encoder call probably amounts to writing false into the state, though I'd confirm that before relying on it. They couple the lambda to screens.WishListComposables and app.ui2.Encoder for no visible reason.

I'll make case 5 assign false and case 6 assign true. Case 8 will assign false directly, matching cases 3 and 7. With nothing else using them, both imports can go. I'm not merging the now-identical branches. Callers select behaviour by index, so each index has to keep its meaning. I still need to check whether anything relied on reading WishListComposables.content for a side effect, such as initialisation. A test should invoke cases 5, 6 and 8 and assert that the state holds false, true and false.